Every time the map opens, it downloads the region's map package again, even when that version has already been downloaded and checked and the file is still on disk. The map should reuse the package it already has. That saves data and time on every later open.

ChecksumFileDownloader builds a key from the URL and manifest.mapVersion. It then always records a download start and calls downloadMap into the .partial file. Its state is kept in the map_download table, but nothing reads that state back before starting. So reopening the map tab runs bootstrap again, and the .pmtiles request repeats. I'll return the manifest early when targetFile is a file and the stored state for that key is "ready". Checking the file alone isn't enough, because a file left over from an interrupted or failed check shouldn't count. Checking the database alone isn't enough either, because the file may have been deleted since. MapPackageDao is currently empty, so it needs an isReady(key) query, run on Dispatchers.IO. A new mapVersion changes the key, so a new version still downloads.

The comment in MapComponents should say that an existing version is used as it is. The test should open the map and wait for the first download and the style. Then it switches to Табло and back to Карта and waits for a new bootstrap request. It should assert that the count of .pmtiles requests hasn't changed and that the style points at a pmtiles://file:// source.